Data-binding classes disagree on shared contracts. Refresh-state binding calls go to different adapter classes depending on the screen (core, main-helper, live-helper). The click-stub method that each binding implements for the view click listener is named differently in each one (viewClicked, _internalCallbackOnClick, onCallbackClick and others). The goal is one refresh adapter and one click-callback method name for all bindings, so they compile against the same shared API and stay consistent.

Right now the order detail binding imports RefreshBindingAdapter from app.client.core.common.binding and calls its setRefreshState when any dirty bit in 0x1280 is set. Its click stub is named viewClicked. Other bindings route the same refresh call through other adapters, and one calls setNum on TextBindingKt for the refresh layout. Their click stubs carry several different names. The shared listener can only call one method name, so the click callback names need to agree. I am standardising on TextBindingKt.setRefreshState in app.ui.binding and on onViewClicked(int, View) as the callback. Keeping the old adapter alongside would leave two sources of truth, so I drop its import here.

In this file the only changes are the import swap, the call target and the method rename. The dirty-flag condition and the switch that sends all seven ids to one onClick stay as they are, and clicks with no listener are still dropped. Other bindings need the same treatment, and some also move from ViewClickListener.Callback to ClickCallback. Whether this class's implemented interface name needs that switch too still needs a look. A test should check that a click on each bound view reaches onClick with that view, and that a refreshState change reaches the refresh layout.